In the control screen, the mode radio buttons (keep warm, fast heat, gentle heat) drop the layout's custom font as soon as their checked state is refreshed and fall back to the platform default family. The control layout and the time pickers also crash on inflation when no font path attribute is given. In keep-warm mode, opening "set timer", leaving it, then pressing "start now" leaves the picker acting as the timer picker, so confirming does not lead to the countdown. The buttons should keep the configured font, a missing font should be tolerated, and "start now" should always count down.

Right now setupWithAttrs reads the fontPath attribute into a local typeface and passes the string straight to Typeface.createFromAsset. The method that refreshes the mode radio buttons sets each one's color and then calls setTypeface(null, 1) for the checked button and setTypeface(null, 0) for the others. The comment there says it plainly: with a null typeface the platform default family is used in that style. So the first refresh replaces the layout font on all three buttons, and the bold checked state ends up in the wrong family.

The fix for the font is to keep the loaded typeface in a field instead of a local, and to pass that field into every setTypeface call, keeping style 1 for checked and 0 for unchecked. The local is only visible inside setupWithAttrs, and the refresh code is probably in a separate method, which is why it could only pass null before. Another approach would be to read the current typeface from each button and restyle that. But once a button has been reset to the default family, the layout font can no longer be recovered from it, so holding the source typeface is the reliable choice. When there is no font, the field stays null and the calls behave the same as they do now, which matches the intended fallback.

The crash when the attribute is missing comes from createFromAsset getting a null path. I read the string first and only load the asset when it is non-null. Otherwise the typeface is null. The same null check is needed in MinutesPicker and StylizedTimePicker, which load their fontPath the same way. Both already handle a null font, since the divider's setTypeface accepts null and the pre-29 reflection path checks for it. While I am in those pickers I also need to fix the text size. getDimension already returns pixels, yet the API 29 path runs the value through spToPx again, and the divider assigns it through the sp-based textSize property. The pickers should pass the pixel value directly, and the divider should use COMPLEX_UNIT_PX.

Then there is the keep-warm flow. "Set timer" sets timePickerForTimer, and nothing clears it when the user backs out of the timer. The "start now" handler assumes the flag is false, so that confirming the picker leads to COUNTDOWN_EXTRA. With the stale flag, confirming goes down the timer path. The simplest fix is to reset the flag to false at the top of the "start now" click handler, because that is the only entry point where the flag's meaning is fixed. I could instead try to clear it in every way of leaving the timer, but back navigation has several routes, so resetting at the point of use is more robust. I will update the comment to mention the left-timer case.

There are also some small edges to keep in mind. A typeface that fails to load still throws inside the try, and the finally still recycles the array. If attributeSet is null, the field simply stays null.

A test should check three things. First, after checking keep warm, the radio button's typeface family should still be the layout's font asset and not the default. Second, it should check the sequence of set timer, back, start now: the minutes picker should appear, and confirming should show the heating countdown fragment. Third, at a density such as xhdpi, a 20sp attribute should give both pickers a pixel text size of about 40, with no font attribute set, which also proves that inflation without a font no longer fails.